The notes' sort order is typed as a type called `Event`. That name says nothing about what it means, so code reading a sort choice is hard to follow. Every list screen should take the sort order as a type clearly named for sorting, with behaviour unchanged.

Right now `NotebookViewModel.getNotes` takes its sort order as an `Event` and passes it straight to `notes.getAll`, then keeps only notes whose `notebookId` matches. The name `Event` is misleading. The value only selects a sort: ordinals 0–1 mean title, 2–3 creation date and 4–5 modified date, with even ordinals ascending and odd ones descending. I rename the type to `SortMethod` instead of adding a wrapper or a type alias. A rename keeps the enum constants and their ordinals exactly as they are, so the ordinal-based sorting code and the stored preference keep working.

The override has to match the base class, so `NoteListViewModel`, `BaseNoteScreenModel`, the other list view models, `NoteUpdater.getAll` and its implementation, `sortNotes`, `NoteListState`, `NotebookCollector` and `NoteRelationLoader` all switch over together. Tests that use `Event.TITLE_ASC` become `SortMethod.TITLE_ASC`. A test should confirm that each sort choice still orders notes the same way, pinned notes first.